The native battle sheet's shared composable slot lambdas are named with opaque hash-style identifiers such as `lambda$-1178449544`. Reading the call sites gives no hint which label, icon or dialog text goes in which slot. We want each one named for what it shows, so the sheet can be read, reviewed and maintained.

In the finish-battle confirmation, `NativeBattleSheet` fills the `AlertDialog` slots with members of the `ComposableSingletons$NativeBattleSheetKt` object. These are `lambda$-1178449544` for the confirm button content, `lambda$-2126501510` for the dismiss button, and `lambda$-1643493889` and `lambda$-2117519872` for the title and text. The confirm button also hides the dialog and calls `runBattleAction` with the "battle-grade" action. The names carry no meaning, so I would have to jump into the singleton object to learn that one is the finish label and another is the keep-open label. That object is also the place where the rest of the sheet's slots are declared.

I'll rename by role rather than inline the lambdas at each call site. The object exists to hold capture-free composables that are shared and allocated once. Keeping it preserves that design and limits the work to renames. Here that means `finishBattleLabel`, `keepOpenLabel`, `finishBattleTitle` and `finishBattleText`.

The declarations in the singleton object have to change in step. So do the other call sites in `SheetContent`, which get names like `allBattlesIcon`, `topicLabel` and `stakeLabel`. Each rename must keep the same slot type, whether receiver-less or `RowScope`. Behaviour should not change. A UI test should still find the dialog's buttons and text, and the icon content descriptions such as "All battles" and "Refresh battles".